The share-receiving activity, EvmelixReceiverActivity, is hard to read and hard to maintain because its reactive code uses unclear short names for the disposable container, the schedulers and the subscribe calls. It also still points at the old message-builder and navigator method names and at the old package for Result. We want the activity to use the standard RxJava 3 names and the current builder and navigator API, matching the adapters and presenters being updated with it. Threading, subscription cleanup and the messages shown to the user must behave exactly as they do now.

The activity keeps its subscriptions in a field of type rq.b_2. It adds to it through a(...) and empties it in onDestroy through e(). The login-flag chain and the share-file chain are both written as O(Nq.a_2.d()).E(pq.b_2.e()).M(onNext, onError). Nothing in the names says which call sets the worker thread, which one moves results back to the UI, or which one subscribes. The message helpers build through message(...) and state(...), and the error logger hands its result to showError(...). Result is imported from app.optional.

The adapters and presenters in the same sweep settle the mapping. rq.b_2 becomes CompositeDisposable, a becomes add and e becomes clear. Nq.a_2.d() becomes Schedulers.io(), Nq.a_2.a() becomes Schedulers.computation(), and pq.b_2.e() becomes AndroidSchedulers.mainThread(). The three chained calls are subscribeOn, observeOn and subscribe. I use those same names here, so the two chains now clearly fetch on the io scheduler and deliver on the main thread before calling handleLoginState, handleLoginError, showCopyDialog or logCopyError. I write the scheduler classes fully qualified, as the other files do, rather than adding imports, to keep the edit in step with them.

The choice that matters most is clear() against dispose() for e(). FileListAdapter and SelectableGridAdapter call e() and then keep adding to the same container. That only works if e() leaves the container usable, and that is clear's contract, so clear() is the faithful mapping. In onDestroy, clear() still disposes every pending subscription before themeController.dismiss() and super.onDestroy(), so the teardown order does not change. I don't switch to dispose(). It would change the contract in a way the other call sites don't expect, even though the activity is finished at that point.

Two chains, in loadSharedFiles and loadUploadTarget, call M(...) directly on the result of uploadFromIntent, with no scheduler calls. I only rename the container call there to add. M belongs to whatever type uploadFromIntent returns, and I can't assume it is the plain subscribe of that type. I leave it alone and note it for a later look, as SelectableGridAdapter does with its remaining f1 and W calls.

The rest has to follow the API renames made alongside this. The builder now takes setText(...) and setDuration(...). The loading constant is UiState.LOADING, not loading. The navigator method is navigate(errorMessage, th), and Result is imported from app.result. The values passed in do not change: the mapped error text, the UiState.Progress(5) state in the error logger, and the plain string in displayMessage and displayNotice. Only the method names differ. Other callers of the builder, the navigator and UiState are probably being updated in the same sweep. Anything still using the old names won't compile, which makes them easy to find.

A test should check that handleLoginState and showCopyDialog run on the main thread while the source work runs on the io scheduler. It should check that onDestroy disposes the pending login and file-import subscriptions, so a late emission reaches no handler. It should also confirm that logError builds a message with the mapped error text and the progress state, then passes it to the navigator along with the original throwable. Finally, when the intent is not a share intent, fallbackAction should still be released and no file subscription created.